The polling listener that reads queued operation invocations names its parsed result `invs`. That abbreviation is hard to read. It also differs from the fuller names being adopted across the runner. Rename it to a clear, spelled-out name without changing any behaviour, so the code reads consistently.

In HttpPollingOperationListenerService, the payload is read with mapper.readValue into an Invocations object held in a local called `invs`. If its invocation list is not empty, the code logs a debug count and publishes a QueueOperationInvocationEvent asynchronously. The short name is the only problem. The same cleanup is also underway elsewhere: `wkflwLoggerListener`, exception variables named `ignored` that are in fact used, `storageConfigure`, and upper-case local lists in Application. So I am renaming the local to `invocations` to match.

The variable is local to this try block, so nothing outside it needs to change. The rename must cover all three uses: the emptiness check, the debug message argument and the event constructor. Reading `invocations.getInvocations()` is a little repetitive, but it is clearer than the abbreviation. The log text, the condition and the publishing path stay the same, so no new test is needed. The existing polling tests, if there are any, should pass unchanged.